MenuTest writes some types with their full package names inline, `java.util.Arrays` in the tile test and `java.io.File` in the install check, even though the file already imports others such as `java.nio.file.Files`. This is inconsistent and noisy. The tests should use plain imported names like the rest of the suite, and their behaviour should stay exactly the same.

In MenuTest, `tilesOpenTheirScreenByMode` loops over `java.util.Arrays.asList(AcMainCategory.class, AcMainMenu.class)`. The install check reads the downloaded file with `Files.readAllBytes(new java.io.File(install.getData().getPath()).toPath())`. `Files` and `InetSocketAddress` are imported, but `Arrays` and `File` are not, so the file mixes two styles. The same cleanup is happening across the test package: LoginTest's `com.Player.Core.PlayerClient`, SampleServer's `android.widget.CheckBox`, and some unused `assertNotNull` imports are being removed too. So I am keeping this file consistent with that pass.

I add `java.io.File` and `java.util.Arrays` to the import block, in alphabetical order next to the existing java imports. Then I use the short names at both call sites. I could instead use `Paths.get(...)` in place of `new File(...).toPath()`, but that changes more than the naming. The goal here is only to remove qualified names, so I leave the logic alone. I still need to check that nothing else in the file is called `File` or `Arrays`, so the short names don't clash. The tests need no new assertions. They just have to compile and pass as before.